When an allocation is added to an existing transaction and the server refuses it (for example because the budget item it points at no longer exists), the transaction store stays marked as updating for good. Any screen that waits on that state hangs or keeps showing progress. A refused allocation should end the transaction's update just as a successful one does, so the store leaves the updating state once the server has answered, whatever the answer.

In AllocationActionCreator.createAllocation, when the allocation belongs to an existing transaction, the allocation is first posted alongside that transaction through postAllocationsWithTransaction. As I read the test's premise, this is what puts the transaction store into its updating state. Then gateway.createAllocation is called. The comment there already admits the flaw: if the gateway throws, the code after it never runs, so postUpdateTransactionComplete is never posted and TransactionStore.isUpdating stays true. The fix I want is to wrap only the gateway call. On any Throwable, if existingTransaction is non-null, I post postUpdateTransactionComplete for it and then rethrow, so callers still see the failure. I don't want to swallow the error or turn it into a fake success action. I also don't want a finally block around the whole tail, because the success path already posts completion after re-posting the saved allocation, and posting twice would be wrong. When there is no existing transaction, nothing on the error path changes. The comment gets updated to describe the new behaviour.

In TransactionStoreTest I extend the existing update scenario. After the rename finishes, I fetch the allocationActionCreator, create an allocation for the same transaction against a budget-item URN the server presumably rejects, finish the deferred, idle the main looper, and assert that the store is no longer updating. This needs imports for AllocationActionCreator, Looper and shadowOf. I also amend the class doc to say that a refusal counts as the server's answer.